In the scheme-delete operation, `deleteignorerfentity` wraps its `new QFilter[]{...}` arrays in a pointless `(QFilter[])` cast with extra parentheses. The code should read plainly, like the other operation plugins being cleaned of redundant casts. Behaviour must stay exactly the same.

Right now `deleteignorerfentity` calls `DeleteServiceHelper.delete` in both branches: with a filter on `SCHEME_ID` when `idcode` contains the entity name, and with one on `SCHEME` otherwise. Each time the argument is built as `(QFilter[]) (new QFilter[] { new QFilter(..., "in", schemeIds) })`. The cast turns a `QFilter[]` into a `QFilter[]`, so it does nothing and only adds noise. The same kind of needless cast shows up in the other save and create operations, and those are being tidied too.

I'll drop the cast and the extra parentheses and pass the array literal directly. The branch condition, the field names and the `"in"` operator stay the same. I'll keep the explicit array rather than relying on varargs, in case `delete` doesn't take varargs; that still needs a check. The change alters no behaviour, so compiling is the main check. An existing delete test that covers both branches, if there is one, should still pass.